On the login screen, the step that is supposed to dismiss the soft keyboard before going to the main menu or logging in actually toggles it. A closed keyboard can pop open during navigation. The keyboard should only ever be hidden, never shown, on these paths.

Today `LoginPresenter.hideKeyboard` takes a plain `Context`, gets the `InputMethodManager`, and calls `toggleSoftInput` with `SHOW_IMPLICIT`. Toggling flips the keyboard's current state, so when it is already closed this opens it. That is the bug. `LoginActivity` calls the method with the application context at two points: on the already-logged-in path before `navigateToMainMenu()`, and after email and password validate, before `userLogin`. An application context has no window, so it cannot target a specific window's keyboard anyway.

I'll change the method to take an `Activity` and call `hideSoftInputFromWindow` with the decor view's window token. That call only ever hides, so a keyboard that isn't showing stays hidden. The decor view's token works no matter which field has focus. Both call sites in `LoginActivity` will pass `LoginActivity.this`. The `imm != null` guard stays.

Any other callers of `hideKeyboard` will need a look, because the parameter type changes. A test should check that the keyboard is hidden when it is open, and that it stays closed when it was already closed.